Across the Swing screens in the finance module, font styles are passed to java.awt.Font as bare integers. 0 is used for plain and 2 for italic, on lookup tables, descriptive labels and form field labels. Anyone reading or editing these screens has to remember what each number means, and a wrong digit is easy to slip in and hard to spot in review. The goal is for every such font construction to state its style by name, while keeping exactly the same fonts, sizes and appearance on screen. The cleanup is a readability and maintainability fix with no visual change.

Today this class builds its fonts with calls like new java.awt.Font("Dialog", 0, 11) for the lookup table jTableLookupAgencia and 12-point labels such as lblrazao. Field labels like lblcod_empresa, lblos_numero, lblcod_produto, lblfalso_produto and lblquantidade use new java.awt.Font("Dialog", 2, 12). The second argument is the style bitmask, and the literals 0 and 2 only mean something if you already know that Font.PLAIN is 0 and Font.ITALIC is 2. Nothing in the code is broken. The problem is that the intent is hidden, and a 1 (bold) or 3 (bold italic) typed by mistake would compile silently.

The fix is to replace each literal with the matching named constant. 0 becomes java.awt.Font.PLAIN and 2 becomes java.awt.Font.ITALIC. These constants hold exactly those values, so the resulting Font objects are identical and nothing changes at runtime. That keeps the change purely textual and makes it easy to review.

This file refers to Font by its fully qualified name everywhere, so I keep writing java.awt.Font.PLAIN and java.awt.Font.ITALIC instead of adding an import here. Some sibling screens, such as JFin10911 and the one with criarTelaLookupContas, already use the short Font name and get Font.PLAIN. JFin33010 follows the same fully qualified pattern as this file and gets java.awt.Font.ITALIC. I match whatever style each file already uses, so the edit stays minimal and brings in no unrelated import changes.

I considered pulling the repeated fonts into shared fields or a helper, since "Dialog" at 11 or 12 points recurs many times. That would change structure, and possibly object identity or sharing, across many screens. It also goes beyond what this cleanup is for. Naming the style in place is the smallest change that fixes readability.

Edge cases: I have to map each value faithfully and not "normalise" italics into plain or the reverse. Here the labels that were italic stay italic and the lookup table and lblrazao stay plain. Other arguments to setFont, and the surrounding calls like setForeground and setBounds, stay as they are. There are probably more occurrences in other screens of this module with the same literals, so I should search the project for new Font( and new java.awt.Font( calls that still take numeric styles. I will only convert those where the number is clearly a style. I also notice setAutoResizeMode(0) in JFin10911 is a similar magic number, but it is a different constant family and outside this change.

Tests for Swing layout code like this are thin. A useful check would build the screen and assert that each touched component's getFont().getStyle() equals Font.PLAIN or Font.ITALIC as before, with the same size and family. Failing that, compiling the module and opening the affected screens to confirm the labels still render italic and the tables still render plain is enough. The values are compile-time identical, so any difference would point to a mis-mapped constant.